The evolution test classes carry small redundancies that add noise without changing behaviour: a needless cast in the fitness averaging, a throwaway local copy of the test length, and temporary variables and extra parentheses in the sidestep fitness. I want them tidied while every result stays exactly the same.

In Evolution, the averaging step sums the top `best` entries of `fitnesses` into `ret`, then divides with an explicit `(double)` cast on `best`. `ret` is probably a double, so the division is floating-point without the cast, and I can drop it. The code that raises non-positive averages to 0.0001 stays as it is. `doTestRound` copies `test_length` into `testStep` and only uses it in the polling loop's condition. I will use the field directly. The one edge case is if something changed `test_length` mid-round, since the loop would then see the new value where the local copy did not. I don't expect that, but I still need to check nothing writes it during a round.

SidestepEvolution gets the same kind of cleanup. I remove the redundant parentheses around the x distance and return `(y - x)*100` directly. A test should confirm that the fitness values and round end times match the current behaviour.